Our base fragment still looks up strings, dimensions and bottom-navigation menu items by raw integer resource IDs such as 2131887360. These numbers come from the build and shift whenever resources are added, removed or reordered. When that happens, dialogs, toasts, tracking events, margins and tab highlighting silently pick up the wrong resource or crash at runtime. Nobody reading the code can tell what the numbers mean either. Every lookup in the base fragment should refer to its resource by name, so it keeps resolving correctly across builds and reviewers can see which text or dimension is used.

Right now DMOBaseFragment passes bare integers to getString, resources.getString, resources.getDimension, getDimensionPixelSize and menu.findItem. These calls run all through the error handling: the ErrSv1/ErrSv2_p branches, the ErrSaimu/ErrPersonalDataComp titles, the ACERR dialog, the connection and offline dialogs keyed by codes 23, 27, 29 and 31, and showForceUpdateDialog. They also run through the Repro remote-config lookups, the floating image margins, the bottom navigation checks, openExternalUrl and the trackRepro events. A literal only means something for one specific build of the R class. If resource generation ever assigns 2131887360 to something else, every "OK" button shows the wrong text, or getString throws because the ID no longer exists.

The fix is to replace each literal with the named field it currently stands for. I'll do it one by one, and the same number always gets the same name. 2131887360 becomes dialog_button_ok, 2131887413 becomes dialog_button_retry, and the 2131887223/2131887222 pair becomes error_title_connection and error_message_connection. The menu IDs become bottom_navigation_exhibit, _home, _mypage, _notification and _search. The two floating-image margins become floating_image_margin_bottom_out and _in. Consistency matters most here. DMOBaseDialogFragment and NewRegistrationDialogFragment are being converted at the same time, and a code like 27 or 31 has to give the same title, message and button text in both base classes. I'll check each mapping against that file so the two never diverge.

I'm writing the references fully qualified as com.solleria.app.R. The alternative is an import, which is what DMOBaseDialogFragment and ProductDetailFragment do with plain R. Qualifying avoids any clash with another R class that may already be imported or visible in this file's package, and it keeps the edit to call sites only. Whether a plain import would also work here still needs a look. Wrapping lookups in helper constants would just move the magic numbers somewhere else, so I'm not doing that.

Some cases need care. A few names stay unclear, such as event_071b, event_06ad, event_069e and event_06b2, which feed trackRepro. I'll keep those names as they are and not rename event keys, because analytics likely depends on the string values, not the identifiers. Behaviour around them must not change: the isShowedAlertDialog guard, the cancelable flag for code 27, the choice between out and in margins when valueFloatingContentShow is "out", and the order of the instanceof checks for the nav item. The three repeated findItem calls on bottom_navigation_exhibit stay as they are. This is purely a reference swap.

Other code still needs checking. Each named resource must really exist in the values and menu XML with the type used here: string, dimen or id. Otherwise the build fails, which is at least loud. I should also search the rest of the project for remaining numeric literals in resource calls, since further files are part of this same sweep.

For verification, a build that compiles proves every name resolves. Beyond that, a test should pin down the results. Each error code from 23 to 31 should produce the expected title, message and button strings. ErrSv2_p should yield OK and retry labels. Search, notification, my page and other fragments should each check the matching bottom navigation item. The floating image bottom margin should match the right dimen for "out" versus anything else. A lint rule or grep check against integer literals passed to getString or findItem would help stop this from creeping back in.